The establishment form's click listener cannot use the fragment's closing-time callbacks, because they are private nested classes of CyraZoFragment. Its weekday and Saturday closing-time pickers should be wired to those callbacks so the screen builds and the pickers work.

Today SetClosingTime and SetClosingTimeSaturday are private nested classes in CyraZoFragment. Each implements (Date, String) -> Unit and holds the fragment. The Java listener, EstablishmentClickListener, instead builds CyraZoFragment$setClosingTime$1 and similar classes. Those odd names do not match these classes, and the private ones are not reachable from another file. The listener's cases 3 and 5 need to pass SetClosingTime and SetClosingTimeSaturday to MediaUtils.showTimePicker.

The smallest fix is to drop the private modifier. Java then reaches them as CyraZoFragment.SetClosingTime with the existing one-argument constructor. The inner fragment field can stay private. I could move them to top level the way the opening-time callbacks are going. But keeping them nested leaves the fragment file mostly as it is, and internal would look public to Java anyway. The listener also needs its opening-time cases switched to the new callbacks, and its back cases switched to calling previousPage() on the view model directly. A test should check that clicking each of cases 3 to 6 opens the picker with its title and a callback of the right type.